The flow-config parceling code still uses the opaque `com.google.s.b.b.ao` type for the verification method and `com.google.s.b.a.a_2` for claims. This makes the configuration hard to read and maintain. It should use the readable verification-method and claim types, and round-tripping through a Parcel must keep working.

Right now the creator reads the verification method from the parcel as a string and turns it into a `com.google.s.b.b.ao` through that type's static `a(String)`. `FlowConfig` and `FlowConfigBuilder` are moving their `verificationMethod` field to `com.google.identity.oauth.verification.AuthCredentialOneofCase`. They are also moving their required and optional field lists to `com.google.identity.oauth.claims.Claim`. The creator therefore has to build the new type, or the constructor call won't compile.

It is unclear what `ao.a` does. For the new type I'll use the standard enum `valueOf`. I still need to check that the writer side puts the constant's `name()` into the parcel, as `claimNames` does for claims. If it writes something else, `valueOf` would throw. Another edge case is a null string: `valueOf` throws rather than returning null, so I need to confirm that the writer never leaves the method unset. A test should parcel a `FlowConfig` with a verification method and several claims, then unparcel it and check that both come back equal.